The DPS model classes in the map client SDK, including the product data returned for DPS products, are plain Java Serializable objects. Screens that pass a product between activities or fragments, or keep it in saved state, should be able to hand it over as an Android Parcelable like the other SDK models. Serializable is slower and inconsistent with the rest of the Android-facing API.

At present DpsProductData is a simple holder with six String fields: productId, productName, faceAmount, maturedAmount, shortDescription and totalInstallmentCnt. It has getters and setters and implements java.io.Serializable. Putting it into an Intent or Bundle therefore goes through Java serialization. The neighbouring models that move along the same DPS flows (DpsAccountData and the DPS and fee responses) are becoming Parcelable together, so this class should follow the same pattern.

I'll implement Parcelable by hand rather than keep both interfaces, so callers get one clear path. The constructor that reads from a Parcel must read the fields in exactly the order writeToParcel writes them. All six are Strings, so readString and writeString carry nulls without special handling. describeContents returns 0 because there are no file descriptors. Adding a parcel constructor removes the implicit default constructor, and JSON mapping and existing callers probably still rely on it, so I add an explicit no-arg one. Any caller that casts getSerializableExtra to this type now has to switch to getParcelableExtra; that still needs a look. A test should write a fully populated instance to a Parcel, reset the position, rebuild it through CREATOR and check that every field matches, including when some fields are null.